The dialog and adapter constructors that take a Glide request manager are typed as `GlideRequestManager` from `app.faq.binding`. That type is being retired in favour of `GlideRequests`, so these constructors need to accept `GlideRequests` for callers to keep compiling and sharing one loader type.

`DoctorDetailDialog`'s constructor takes a `GlideRequestManager` as its second argument and only null-checks it under the name "glideRequests" before building the dialog. The class is moving to `GlideRequests` in the same `app.faq.binding` package, and the same change is going through `StatusDialog`, `NavigationAdapter`, `SelectionAdapter`, `LabMapAdapter`, `LabListAdapter`, `DoctorListAdapter` and `ConsultationAdapter`. So I only need to swap the import and the parameter type here.

I keep the parameter name `glideRequestManager` and the "glideRequests" string in the null check. That leaves the behaviour and the message as they are and keeps the change small. I could rename the parameter, but that would just add churn. The callers that build this dialog, probably in `DoctorDetailActivity`, still need a look to confirm they pass a `GlideRequests` instance. A compile of the whole project is the real test. Beyond that, a check that passing null still throws with the "glideRequests" name would pin the behaviour down.